The view-binding classes for the approval screens wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. Those casts are redundant noise that newer tooling warns about. We want the binding code to read cleanly without them while behaving exactly as before.

In `ApprovalModelBinding.bind`, each child lookup inside the `missingId` block casts the result of `ViewBindings.findChildViewById(rootView, id)` to `RecyclerView` or `TextView`. Afterwards a null check breaks out to the missing-id path. `findChildViewById` is probably generic in its return type, so the compiler can infer the target from the declared local. That makes the cast redundant. I drop it for `recyclerview`, `tvCancel` and `tvTitle`. The `id` assignments, the null checks and the `break missingId` flow all stay as they are. A mismatched view type still fails at runtime, because the inferred generic return still inserts a checked cast at the assignment.

The same cleanup has to go into the sibling bindings so the style stays consistent: `ApprovalPersonListBinding`, `ApprovalNextNodeBinding`, `ApprovalLaunchBinding`, `ApprovalPassListBinding`, `ApprovalPassBinding` and others. That includes custom view types such as `NoScrollRecyclerView`, `MyScrollView` and `NiceImageView`. No behavioural test is needed beyond confirming it compiles. An existing inflate or bind test should still produce the same fields and still report a missing view by its id.